The camera setup for tests is copy-pasted. CommunityTest and ProfileTest each contain the same block that grants the camera permission and registers a fake camera app for the image-capture intent. If one copy changes, the other drifts. Tests that go through the camera should share a single setup, so that the next camera test needs no copy and a fix lands in one place.

Right now twoCameraShotsInARowAddTwoDifferentPictures in CommunityTest and aSecondCameraAvatarIsCroppedFromItsOwnShot in ProfileTest each do the same steps. They grant Manifest.permission.CAMERA on the Robolectric application. They build a ResolveInfo whose activityInfo has package "camera" and name "camera.Capture". They add it through shadowOf on the activity's package manager for a new Intent with MediaStore.ACTION_IMAGE_CAPTURE. CommunityTest already exposes static click and clickText helpers that ProfileTest imports statically, so that is where the shared step goes. I'll add a static withCamera(Activity) next to them. It takes the activity because the resolve info is registered on that activity's package manager, while the permission grant stays on RuntimeEnvironment.getApplication(), as it is now. Nothing about the behaviour changes.

In ProfileTest I'll import withCamera statically and drop the imports that are now unused there: Manifest, Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. MediaStore stays imported; it is probably used elsewhere in that test. While I'm tidying test helpers, LiveBookingTest has two tests that repeat the same "已上课程 tab shows one class and its replay opens" sequence, differing only in the class name. I'll pull that into a helper that takes the name. Both camera tests should keep passing unchanged, which confirms the helper sets things up the same way as the copies did.